The Cocoa bridge and the regional-settings code around it are hard to read, and in places misleading. In the reflection wrappers for sel_registerName and the objc_msgSend overloads, the reflected Method is held in a variable named getClass, which says nothing about what is being called. The NSString conversion still wraps the id in the deprecated Long constructor. Nearby code has misspellings, magic numbers and string literals where named values would explain intent. The goal is a tidy-up with no change in behaviour, so the Mac and Windows settings code is easier to maintain and review.

Each wrapper in McCocoaBridge looks up a static method on SWT's OS class by reflection and then invokes it. sel_registerName and the three objc_msgSend overloads all store the looked-up Method in a local called getClass. That name probably survives from a copy of a wrapper that really did fetch objc_getClass. It is harmless at runtime, but a reader who sees getClass.invoke(null, id, sel) has to stop and check which native function is actually running. I'll rename the local after its target: registerName in sel_registerName and msgSend in each objc_msgSend overload. The exception messages already name the right native method, so they stay as they are.

In the NSString conversion, new Long(id) is deprecated. Passing id straight into the Object[] autoboxes it to a Long. The constructor was looked up with Long.TYPE, and reflection unboxes the wrapper for a primitive long parameter, so the invocation behaves the same. I'm keeping reflection as it is rather than linking against SWT's internal classes directly. The comment about getMethod needing exact primitive parameter types explains why each overload stays separate, including the package-private int variant.

The same cleanup covers neighbouring files. In NSPasteboard the field class_NSPasterboard is misspelled, so it becomes class_NSPasteboard, and its single use in getInstance has to change with it. McMacRegionalSettings passes raw kCF... strings and the bare date-style integers 0–3; it should use named constants on NSLocale and NSDateFormatter instead. Those constants need checking: they must resolve to the same keys and values, otherwise country, separators or date patterns will change quietly. That file also has misspelled locals (isBegining, nomberTokinizer) to fix. Its contains check on tokenTmVal.subSequence(0, length) is just the whole token, so passing the token directly gives the same result. In McWindowsRegionalSettings a split declaration becomes one line. The factory should compare against Platform.OS_WIN32 and Platform.OS_MACOSX, and drop a redundant pair of parentheses.

None of this should change what the code does, so the tests should confirm that nothing moved. On a Mac, the regional settings should produce the same country, language, currency symbol, separators, short and long date formats, short time format and AM symbol as before. Reading text from the general pasteboard should still work. Conversion of a "%2H"-style time token to "HH" should still hold. No test calls any of the renamed locals.